Code outside the signing library that inspects certificate info (key usage, public key type, subject type) has to repeat the library's numeric codes as bare literals. Callers should be able to use the library's own named values, so their checks cannot drift from what the library reports.

The EndUser class already names the codes that EndUserCertificateInfoEx reports: KEY_USAGE_DIGITAL_SIGNATURE as 1, KEY_USAGE_KEY_AGREEMENT as 16, PUBLIC_KEY_DSTU4145 as 1, SUBJECT_TYPE_CA as 1 and SUBJECT_TYPE_END_USER as 4. All of them are private. Code in the cbsender package, probably Crypt or its tests, wants to pick a signing or key-agreement end-user certificate from the info objects. Today it would have to hard-code 1, 16 and 4. The signing constant and the DSTU4145 type share the value 1, so a bare literal is easy to read wrongly.

I will make the four constants that callers need public and leave their values alone. I will keep SUBJECT_TYPE_CA private because no caller needs it yet. I could add a copy of the constants in Crypt, but that would create a second source that can drift. I still need to check which callers should switch to these names. A test should pick a certificate by these constants and confirm it gets the end-user signing certificate, not the key-agreement one.